In the symbol-click handling of MenuClickListener, the local variables that hold the clicked symbol, its adapter, the default symbols and the commit listener use an "m" prefix (mModel, mAdapter, mCandate, mCommit). That prefix usually marks class fields, and "mCandate" is misspelled and says nothing about what it holds. This makes the recent-symbol and commit logic harder to read and review. I want clear, descriptive local names here, with the behaviour of recording recent symbols and committing the symbol left exactly as it is.

Today the non-default branch casts `target` to SymbolModel and `extra` to SymbolAdapter and stores them in `mModel` and `mAdapter`. If the symbol is non-empty, it reads `RecentSymbols.defaultSymbols` into `mCandate`. It then loads the recent list and moves the symbol to the front, matching entries on both `symbol` and `isEnglish`. It writes the list back as JSON through `SyncManager.client.put` under "recent_symbol_max", and finally calls `onCommit` on `mCommit`, the adapter's `commitListener`, when it is not null. None of these values are fields. The "m" prefix falsely suggests member state, and a reader could assume they persist across clicks.

I'll rename them to `chosen`, `adapter`, `defaultSymbols` and `commitListener` and update every use: the two `isEmpty` checks, the symbol and `isEnglish` comparisons in the loop, `models.add(0, ...)`, and the commit call. I'm keeping `chosen` rather than `model` because `symbolModel` and `models` already appear nearby, and similar names would blur which one is the clicked entry. The `defaultSymbols` value seems to go unused after it is read. I'll keep the read in place, though, because the getter might do work, and that needs a look before anything is removed.

This is purely a naming change. Control flow, the cast targets, the storage key and the null check on the listener all stay the same. Nothing outside this branch refers to these locals, so no other code should need changes. A test should confirm behaviour is unchanged. Clicking a symbol should put it at the front of the saved recent list and pass it to the commit listener. An empty symbol should be neither saved nor committed.